The todo-list API interface declares its Retrofit endpoints as returning an opaque `l_2` type imported from `h.a`. The same goes for its Javadoc `@return` tags. Nothing in the name says what the type is or how callers should subscribe to it. The neighbouring award and todo-activity interfaces have the same problem. The todo list, award receipt and cumulative award, wd-act, tta and ttl endpoints should return the standard RxJava Observable, so callers can use ordinary RxJava operators. The endpoint paths, HTTP methods and parameters stay as they are.

Today this interface declares six Retrofit endpoints: getTodoList, receiveAward, operateCumAward, getWdAct, getTta and getTtl. Each returns `l_2<BaseEntity<...>>`, with `l_2` imported from `h.a`. The Javadoc `@return` lines also just say `l_2`. It is unclear what `l_2` actually is. Callers and the Retrofit call adapter have to agree on it, and the name tells a reader nothing. Because the sibling interfaces (AwardApi, TodoActivityApi) are moving to `io.reactivex.Observable` at the same time, I want this one consistent with them. Otherwise the repository layer ends up mixing two reactive types.

The change itself is mechanical. I replace the `h.a.l_2` import with `io.reactivex.Observable`, swap the return type on every method, and update each `@return` tag. The generic payloads stay the same: BaseEntity wrapping TodoEntity, GetAwardEntity twice, WdActEntity, TtaEntity and TtlEntity. So do the annotations: `@GET("todo/list")` with `@Query("m")`, `@PUT("todo/cum-op-award")`, and the `Sign` header on every call. I considered wrapping or aliasing `l_2` instead, but that would keep the unclear type at the boundary. Returning Observable directly is also what Retrofit's RxJava2 adapter expects, so I prefer it.

Other code still needs a look. The Retrofit builder must have an RxJava2 call adapter factory registered, or every one of these calls fails at creation time. Every caller of these methods currently subscribes to `l_2` and has to move to Observable-based subscription, including `subscribeOn`/`observeOn` and disposal. The HomeViewModel now imports Observable, so it is probably one of those callers. A test should create the interface through the real Retrofit instance against a mock server. It should then check that each method returns an Observable that emits the parsed BaseEntity, and that the `Sign` header and `m` query parameter reach the request unchanged.